The gift-bag detail screens compare and assign download states as bare integers such as 0, 1, 2–5 and 6, and comments have to explain what each number means. The presenter, adapter and activity should use the named state constants instead. The aim is to make the code readable and to stop these screens from drifting apart when states change.

In GiftDetailPresenter, the downloadingStates list holds literal 2, 3, 4 and 5, which are downloader task states. When a task matches a bean id, the code resets the bean with bean.state = 0. Nothing ties these numbers to their meaning. The adapter does the same with a switch over 0/6, 1 and 2–5, the activity with a switch over 0/6 and 1, and the activity also assigns 0 and 3 directly. I will put DownloadTask.STATE_WAITING, STATE_DOWNLOADING, STATE_STOPPED and STATE_PAUSED into the presenter list. The reset will use GiftDetailResp.STATE_DEFAULT.

One thing needs care. The presenter list holds task states, but the bean states in the adapter and activity are a separate vocabulary. So the list should take its names from DownloadTask, and the bean assignments should take theirs from GiftDetailResp. I have to confirm that each constant keeps the same integer value, so that behaviour does not change. A test should check that the list still holds 2–5, that STATE_DEFAULT is 0, and that STATE_DOWNLOADING is 3. The existing comments quote raw numbers, so they probably need another look.